"Save and next entry" on a delivery form skips entries that the order page lists. With a stock movement (type POHYB) sitting between two deliveries of the same order, saving the first delivery jumps straight past the movement to the second delivery. It should move to the very next entry in the order page's list, whatever its type, so users can walk every item in order.

Right now the next entry after a delivery appears to be chosen from a list that leaves out movements. In the existing test, two sales are saved one after the other and "save-and-next-entry" lands on the second one. The order page, though, lists movements between deliveries too. So the form's idea of "next" is probably built from a narrower query or filter than the order page uses. The fix belongs there: derive the next entry from the same ordering and set of entries the order page shows, rather than from deliveries only. I still need to check exactly where that list comes from.

For the test, I create a third record between the two sales and flip its typ_dodavky to 'POHYB' directly with jdbc. That avoids needing a separate creation path. The assertion then becomes that the next entry is the movement's id, and the form must not be dirty after saving. The later part of the test, the "dodavka-save-and-up" action, ran on the form that had already moved to the second sale. Now the next entry is the movement, so I reopen the second sale explicitly before continuing.